The application singleton accessor on MoaApplication is being moved to a new entry point across the project, and the old accessor is going away. The auto sign-in alarm receiver still reaches the application through the old accessor when it reads the server time offset and reads or writes the stored alarm time. These calls need to move to the new accessor so this class keeps building and keeps working alongside the other callers being migrated. Alarm scheduling, the stored preference keys and the "alarm far enough ahead" check must behave exactly as they do now.

Every preference access in AutoSignInAlarmReceiver goes through MoaApplication.getInstance().getPrefs(). scheduleTodayAlarm and scheduleTomorrowAlarm both read "server_time_tick_range" as a correction for server time. After setting the alarm they write the trigger time to "alarm_time". The tomorrow variant writes it only when save is true. clearAlarmTime writes 0L to "alarm_time". isAlarmAheadEnough reads the tick range and returns true only when the trigger time, minus the current time, minus that range, is greater than 900000L. All of these are static helpers that depend on the application singleton for preferences and not on the Context they are passed.

The rest of the codebase is moving to MoaApplication.getInstance2(). AutoSignInService, AutoSignInActionReceiver and AddressbookFragment are all being switched in the same pass, so this receiver has to follow. I could route these calls through the context argument or cache the prefs object. That would change how the class obtains its state, though, and make it differ from its siblings. A direct one-for-one swap of the accessor is the smallest change and keeps the receiver in step with the other files. I am not touching the keys, the values, the put/getLong calls or the scheduling logic. Other files use putLong where this one uses put, and I am leaving that alone as well.

There are six call sites: two reads of the tick range in the schedule methods, the two "alarm_time" writes, the clear, and the read in isAlarmAheadEnough. I have to make sure none is missed, because a stray old call would break once the old accessor is removed. The new accessor could return null early in process start, as the null checks in AddressbookFragment suggest it might. In that case these static methods would throw exactly as they would today, so I add no new guarding. Other callers of getInstance() elsewhere in the project still need a look so the old accessor can actually be retired.

Behaviour should be identical, so tests need to lock down the same outcomes as before. After scheduleTodayAlarm, "alarm_time" should hold the trigger time. scheduleTomorrowAlarm should store it only when save is true. clearAlarmTime should leave 0. isAlarmAheadEnough should return false when the gap after subtracting the tick range is exactly 900000 ms, and true just above it.